The sync-steps click handler fails to build against the current helper classes. It calls the network check on a helper that now lives under a different class, and it reaches the fit-authorization check through a nested callback type rather than on FitPermissionHelper itself. The offline toast and Google Fit request behavior should keep working as before.

SyncStepsClickListener's else branch does two checks, using the application context from AppHolder for the network part. If the network is unavailable, it shows a toast with the R.string.or message. If authorization is missing, it posts ComMsgEvent.GOOGLE_FIT_REQUEST on EventBus and logs it. Both checks currently point at references that no longer match the helper classes. NetworkInfoHelper.INSTANCE.isNetworkAvailable is the first. FitPermissionHelper.FitPermissionCallback.isAuthorized is the second. The surrounding fragments are being moved to the same current names, for example getIsViewCreated, getPageName and the io.reactivex and kotlin types. So I am aligning this listener too rather than adding shims.

I call isNetworkAvailable on AppVersion.INSTANCE and isAuthorized directly on FitPermissionHelper. The name AppVersion is an odd home for a network check, and I should confirm the method really lives there. The branch order and arguments stay exactly as they are. A test should pin down two cases. With no network, the toast shows and no fit request is posted. With network but no authorization, GOOGLE_FIT_REQUEST is posted.